The writer that sniffs an XML declaration to choose an output encoding repeats its buffer limit as a bare number in several places and sets the detected encoding twice in a row, the first value being thrown away at once. I want this tidied so the limit lives in one place and the redundant assignment is gone, with behaviour unchanged.

Right now the 4096 figure appears in three places: as the initial capacity of the `StringWriter` in the constructor, in `bufferChars` when working out how many characters fit, and in the check that gives up and falls back to `defaultEncoding` once the buffer reaches that size. These must agree. If one is edited and the others are not, the fallback could fire too early or never, so I will put the value in a single named constant and use it in all three spots. In the branch where the matcher finds a declaration, `this.encoding` is first set to the raw upper-cased group and then immediately overwritten with that group minus its first and last characters. The first assignment has no effect, so I will drop it and keep the trimmed value, which matches the comment.

None of this should change output. A test should check three things. A declaration that falls within the limit sets the encoding to the upper-cased name without its surrounding quote characters. Input with no declaration that reaches the limit falls back to the default. Text that overflows the buffer is split at the same point as before.